Bottom sheet states across the app are set with bare integers: 3 for expanded, 6 for half-expanded. One spot even needs a comment to explain it. This is hard to read and easy to get wrong. Callers should use the Material library's named state constants, with no change in behaviour.

Right now SearchAreaSheetClickListener casts the stored sheet to CustomBottomSheet, turns off swiping, and assigns state = 3, with a "3 = expanded" comment. Many calls to Util.showBottomSheet do the same and pass 3 as the third argument, or 6 for the explore sheet. The numbers match BottomSheetBehavior.STATE_EXPANDED and STATE_HALF_EXPANDED, but nothing enforces that. A reader has to know the Material values by heart. Adding our own constants to Util would only create a second source of truth. Referencing BottomSheetBehavior directly keeps the meaning tied to the library that defines the values.

In this file I import BottomSheetBehavior, assign STATE_EXPANDED, and drop the comment, since the name now says it. The same swap is needed at every showBottomSheet call site, with the import added where it's missing. FeedNotificationFragment and CollectionDetailsFragment may already import it, which still needs a check. Because the constants equal the old literals, nothing should change at runtime. A test could assert that clicking the search area card leaves the sheet in STATE_EXPANDED with swipe disabled.